Binding a recycled "display empty slots" switch row reports the bound value back to callbacks as if the user had toggled it, because the switch fires its change listener whenever the bound value differs. Only real user toggles should reach the callbacks, or the setting can be rewritten spuriously.

Today DisplayEmptySlotsViewHolder attaches its checked-change listener once in init and, in bind, simply sets toggle.isChecked = item. SwapSwitch fires onCheckedChanged when the new value differs from the current one, so a recycled holder still showing the previous row's state reports the freshly bound value to callbacks. The existing comments even describe this as expected behaviour. The fix is to detach the listener, set isChecked, then reattach ::onCheckedChanged, all inside bind.

I could instead guard inside onCheckedChanged with an "is binding" flag or compare against the bound item. But detaching with setOnCheckedChangeListener(null) is the common pattern and keeps onCheckedChanged unchanged. The listener still comes from init, and both comments need rewording to match. A test should bind a recycled holder to a different value and check that callbacks are not invoked, then confirm that a user toggle after bind still reaches them.